The callback adapter class is hard to read and review. Locals and lambda parameters have names like `sUri`, `cur`, `w`, `ss`, `js`, `npk`, `i` and `adIcon`, and several of them describe the wrong thing: the continue card's view is called `adIcon`, and the banner view is called `nativeExpressADView`. In the ad-receive path, a nested implicit `it` shadows the outer one. There are also logger casts that add nothing and a response-body local that adds nothing. I want clearer, accurate names and less noise, so the OAID, ad, continue-card and reporting paths can be maintained safely. Behaviour must not change.

The adapter handles many unrelated callbacks, and most of them use short or misleading local names. `queryOaid` builds `sUri`, reads into `cur`, and fills an `OaidResult` through a lambda parameter `w`. `parseOaidRecord` threads the stored string through `ss` and `js`. The native-list path fills a `SparseArray` called `npk`. In `onDataUpdated`, the case 23 branch holds the continue card in `adIcon`, although it is the `continueView` from the fragment's binding, not an ad icon. The same method calls a `ContinueItem` `task` and a `CardTask` `result`. `detachFromParent` calls the holder's `bannerView` `nativeExpressADView`. The names do not match what the values are, and that is the main cost for anyone reading this code.

The most fragile spot is `onADReceive`. The outer `adn.callback?.let` uses the implicit `it`, and inside it `SparseArray<Any?>().also { it.put(...) }` introduces a second `it`. Today the code works because the inner `it` is only used for `put`, but one edit could pick the wrong receiver by accident. I will name the outer parameter `block`, as the native-list path already does. That removes the shadowing and keeps the two paths consistent.

I am renaming, not restructuring, on purpose. It is tempting to also move the repeated `findViewById` calls and `!!` reads of `fragment.continueItem` in the continue-card branch into locals, or to merge the null-cursor branch in `queryOaid`. Either would change evaluation order or nullability checks, and the comments in this code document exact behaviour I must keep. For example, a closed cursor or a missing `value` column still yields an `OaidResult` with a null oaid, the finally block closes the cursor on every path, and a null context throws before the try, so it is not logged. Keeping the control flow identical is the point, so each change here is a pure rename or removes something redundant.

Two removals are not renames. The `(AppLogger.get() as AppLogger)` casts are probably redundant, since `get()` likely already returns `AppLogger`. I still need to confirm its declared return type, because if it returns something wider, the direct `.error(...)` call will not compile. In `onResponse`, the `body` local only mirrors `response.body`. Reading `response.body?.string()` directly still calls `string()` once, which matters because it consumes the body, and it still sits inside the `response.body != null` guard. The `HttpReporter` local becomes `reporter`, and `item.encrypted`, `host` and `secretKey` follow it. `onVideoLoaded`'s unused parameter becomes `duration`. That is an override, so renaming it only affects Kotlin callers that pass it by name on this class.

Nothing outside this file needs to change for these edits, because every renamed identifier is local or a lambda parameter. The sibling classes get the same kind of cleanup in their own files, with `p1`/`p2`-style parameters and single-letter helpers given real names, but nothing here depends on those.

Since behaviour is meant to be identical, tests should pin down the observable contracts the comments describe. For `queryOaid`: null on a null cursor, a result with null oaid when the `value` column is missing, null and a logged error on a throwing resolver, and the cursor closed in each case. For `parseOaidRecord`: null for empty input and for malformed JSON, and optional fields null when their keys are absent. For case 25, the gold sum weighting units, tens, hundreds and thousands by 1, 10, 100 and 1000. For `detachFromParent`: removal from a `ViewGroup` parent and no action otherwise.